The composable slots on our app screens are built in too many ad-hoc ways. NameDialog and the PIN entry dialog only take a string resource id for the text field's label, so a label can only ever be plain resource text. NoteItem quietly treats id 0 as "show a loading indicator instead of a note", which is a hidden special case. Several static slots and the top bar's back icon each get their own one-off body. I want dialog labels to accept any composable content, NoteItem to only show notes, and these static slots to come from the shared screen and button content sets.

Right now NameDialog takes an int labelId and passes it to StateTextField. StateTextField keeps the id and, when composed, wraps it in a fresh TextLabel under the remember key labelKey. PinEntryScreen passes a raw id the same way. NoteItem checks whether its id is 0. If it is, it draws LoadingIndicator. Otherwise it renders the muted note text with 16/6 padding and size 12. missingPageItem relies on the 0 case. Many of the static b0.d_2 slots, such as chipStyle, ComposeSlotV, formButtonContent, footerLambda, most of the field labels, builtinBankItem and missingPageItem, are built from ButtonLabel, TextLabel or NoteItem with hard-coded ids. In the other file, backIcon has its own BackIconContent class.

The root problem is that the label parameter is too narrow. An int id forces every caller into TextLabel, so a call site can't hand over an existing content body. The NoteItem 0 case is a flag hidden inside a resource-id field. Nothing about "0" says "spinner".

I'll change StateTextField's field and NameDialog's parameter to a v2.e_2 label and pass that lambda straight into b0.i_2.d. One alternative is to keep the int and add an overload, but that leaves two paths to maintain. Another is a nullable composable beside the id, which is worse. Taking the composable alone is the simplest option. Callers that only have an id just wrap it in new TextLabel(id) themselves. The top-up dialog and PinEntryScreen will do exactly that, so their rendering stays what it is today. The remember keys (-1264309451, -1016294347) stay as they are. The other NameDialog call sites, for the item name, bank rename and profile add or rename, will pass entries from the shared screen content set (SetupScreenContent 7 and 8) instead of building a TextLabel.

The static slots get the same treatment. Each one points at a case index of the shared content classes: ButtonContentRenderer(4), SetupButtonContent 1, 4 and 7, and SetupScreenContent 0, 2, 4, 5, 6, 9 and 10. backIcon becomes SetupScreenContent(1), and BackIconContent is deleted. I can't tell from the index alone what each case draws. I'll go through every case body and confirm it renders what the old id or class did: the back arrow with its content description, the search label and placeholder (both sharing case 5), and, for missingPageItem, presumably the loading indicator that NoteItem(0) used to draw. Getting one index wrong would silently show the wrong text.

Once missingPageItem no longer uses it, I'll remove the id 0 branch from NoteItem and fix its doc comment. The risky edge case is any remaining NoteItem(0) anywhere in the project. With the branch gone, that would try to load string resource 0, which would probably crash. So I'll search for every NoteItem construction and every StateTextField and NameDialog caller and update them to the new constructor signature. itemFieldLabel still uses TextLabel(2131427810) while the item dialog moves to SetupScreenContent(8), so I'll check that these still agree.

A test should cover these behaviours:
- Each NameDialog variant shows the expected title and field label, and confirm passes back the typed name.
- The PIN dialog still labels its field.
- The back button's icon keeps its accessibility description.
- missingPageItem still shows a loading indicator.
- A NoteItem with a real id renders its muted text.
- Each relocated static slot renders the same text as before.